Command resolvers and related classes, such as UrlCommandResolver, take their lazily resolved dependencies as the project's own Provider3 interface rather than the standard javax.inject.Provider. The wanted outcome is that they accept the standard injection type, so they work with standard DI tooling.

Today UrlCommandResolver keeps its service lookup in a field typed Provider3, and its constructor asks for a Provider3 alongside the Activity, AdCache and UrlHandler. The same type shows up across the command layer: CommandResponseHandler, DelayedWebNavigationCommandResolver, CollaborationInviteResolver, ResolverCommandHandler, TubeContextSource and RatingController store it. AdBreakSlotSupplier and StreamingChatController cast to it before calling get(). Code that only needs "give me the instance later" should say so with javax.inject.Provider. Then any standard provider can be passed in without an adapter. I would rather do this than put a Provider3 wrapper around each call site.

In this file I import javax.inject.Provider and change the field and constructor parameter types. The body of the constructor still just assigns the fields. The parameter is named resolver and the field serviceProvider; I leave those names alone. Provider is raw, as Provider3 was, so call sites probably still cast what get() returns. I still need to check that Provider3 exposes get() with the same meaning and that every caller, including the casts in other classes, is moved over together. Otherwise some construction sites will stop compiling. A test should build UrlCommandResolver with a plain javax.inject.Provider and check that resolving a URL command reaches the supplied instance.